In the phone number text watcher on the login screen, the local that holds the typed number is called etLoginPhone. That name reads like the EditText view itself, not its string contents. This makes the cert-lookup block confusing to read. The local should get a name that says it is just the phone number string, and behaviour must stay exactly the same.

When the input reaches 11 characters, the watcher copies s.toString() into a local named etLoginPhone. If judgeInputInfo() passes, it hands that local to StsApi.initUseId. Then it branches on CertService.hasLocalCert: without a cert it shows ll_valid_code and clears quickLogin, and with a cert it sets quickLogin and calls CertService.loginWithCert with the same local. The "et" prefix is the usual marker for an EditText view in this style of Android code. So a reader could easily think the view is being passed around, or mix it up with a real view field of the same name. I'm renaming it to phone. It is short, it is clearly a String, and it is confined to this block.

The only uses are the declaration and the two call sites in that block, so those three spots change together. Nothing outside the block refers to the local. The 11-character check, the call order, and the "3" and "" arguments stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing check that an 11-digit entry triggers initUseId and then either the code field or a cert login should keep passing unchanged.